When the download list is scrolled down and I enter delete mode, checking a row and deleting removes a different app than the one I checked, namely the entry at the top of the list. Deletion should remove exactly the apps whose rows I ticked, wherever the list is scrolled, so that nothing the user wanted to keep is lost.

At present, selectfile sizes deleteItemID and the checkbox array from downloadlist.getChildCount(). That count only covers the rows currently attached to the ListView, the visible ones. Later, deletefile treats index i of deleteItemID as a data index and calls deleteByName and new File on apkNamelist[i] and apkURLlist[i]. When the list is scrolled, visible child 0 is not data row 0, so the wrong database entry and file get deleted. I could rework selection to track every data row, but the checkbox arrays are built per visible child and the smallest fix is to keep that model. I'll record getFirstVisiblePosition() in a new field firstItem when delete mode starts and offset both lookups by it.

This relies on the list not scrolling between entering delete mode and deleting, which probably deserves a look later. A test should insert enough entries to scroll, call setSelection to a later row, check one visible row, delete it, and assert that exactly that name disappears while the top entries remain.